The packet builders in BleCommands carry generic names like buildThreeValueCommand, buildByteSettingCommand, buildEnableCommand and buildCountCommand. They say nothing about which clock feature each one drives. Anyone reading ClockBleManager or the tests has to trace each call back to its caller to learn that, say, buildCountCommand sets the temperature unit. Rename each builder after the clock setting it sends: timer time, alarm delete, alarm setting, page tabs, lightness, light control, the RGB options, scroll screen, second hand, temperature unit and time format. Bytes on the wire must not change.

Each builder in BleCommands fills a small byte array. It starts with -3, puts the id cut to its low 8 bits in byte 1, and sets a length byte and a per-builder code in byte 3. It then appends a checksum through appendChecksum and wraps the result in Data. The comment above the first builder says byte 3 differs for each builder. So the code byte already ties each method to one specific device setting, but the method names hide that. Many of the single-value builders look alike, such as buildIntSettingCommand, buildValueSettingCommand, buildLevelSettingCommand and buildIndexedSettingCommand. They are easy to mix up, and a caller could pick the wrong one without noticing, because all of them take an int.

The cleanest fix is to name each method after the one caller that uses it in ClockBleManager. In that file the calls already sit inside methods whose other branch builds a CmdRequest with a named CmdStat, such as SendTimeFormat. So I rename buildEnableCommand to buildScrollScreenCommand, buildByteSettingCommand to buildAutoPageTabCommand, buildValueSettingCommand to buildPageTabCommand, and buildFlagSettingCommand to buildLightControlCommand. buildIntSettingCommand becomes buildLightnessCommand, buildIndexedSettingCommand becomes buildRgbLightLevelCommand, buildToggleSettingCommand becomes buildRgbAutoColorSwCommand, buildCountCommand becomes buildTemperatureUnitCommand, and buildByteFlagCommand becomes buildTimeFormatCommand. The rest follow the same rule: buildThreeValueCommand becomes buildTimerTimeCommand, buildFirstValueCommand becomes buildDeleteAlarmCommand, buildSixByteCommand becomes buildAlarmSettingCommand, and buildOptionSettingCommand, buildLevelSettingCommand and buildModeCommand become buildRgbLightSwCommand, buildRgbLightnessCommand and buildSecondHandSwCommand. For those I still need to confirm the mapping against their call sites before renaming.

I could instead fold the look-alike single-value builders into one method that takes the code byte as a parameter. The code invites that, since the bodies share the same shape. But I don't merge them, because some builders fold the value differently. buildCountCommand turns 9 into 1, and buildByteFlagCommand turns 2 into 0. A merged method would need per-code rules, and that is a behaviour change, not a naming fix. A plain rename keeps every method body the same and only changes the label.

Signatures and bodies stay as they are, so the edge cases keep their current behaviour. buildDeleteAlarmCommand still reads only values[0] and throws ArrayIndexOutOfBoundsException on an empty array. buildAlarmSettingCommand still needs at least six values and ignores any beyond six. The id truncation stays, so 300 is still sent as 44. The doc comments are about packet layout, not names, so they can stay.

Every caller has to change together with this file, or the build breaks. That means the calls in ClockBleManager and BleCommandsTest. I also need to search the project for any other references to the old names, such as other managers, and update them.

The existing tests should pin down that the renamed methods produce the same bytes as before. buildTimerTimeCommand(300, 1, 2, 3) should give {-3, 44, 5, 3, 1, 2, 3, 9}. buildTemperatureUnitCommand should map 9 to value 1 and 0 to 0, with code 5. buildTimeFormatCommand should map (byte) 1 to 1 and (byte) 2 to 0, with code 15. If those arrays still match after the rename, the wire format is unchanged.